On the change-password screen, tapping submit sends the password reset right away, even when the verification code is empty or has not been checked yet. The reset should only go out once the code check succeeds, so an unverified code cannot change the password.

Today the tv_login_submit branch does three things. It toasts when sv_phone1 is empty, and otherwise runs the code check. It toasts when newpasword is empty. Then it calls mBasePresenter.resetPsd2(phoneNo) no matter what the checks found. The reset therefore races the verification, or skips it entirely. The code check is asynchronous, and its result probably comes back through the view's success() callback, which currently only calls dismissDialog(). So the right place for the reset is success(), after the code has passed. Adding an early return in onClick would not help, because it cannot wait for the server's answer.

In success() I pass mApp.getUser_2().getPhoneNo() instead of the local phoneNo. That ties the reset to the signed-in user's number. I also update the comment on the submit case. I still need to check that success() is not reached by other presenter calls, since that would fire an extra reset. A test should confirm that submitting with an empty code never reaches resetPsd2, and that a successful code check triggers it once, using the user's phone.